On the brand search screen, typing quickly sends several searches, and replies can arrive out of order. An older reply then replaces the list for the newer text, so the results don't match what is in the box. Separately, if one brand's logo has no image, the whole result list is lost, including the create entry. Users should see results for the current text, with broken brands left out.

At present, `requestSearchChops` captures `searchKey`, and its `GetChopsHandler.processResponse` rebuilds and replaces the list whenever any response comes back. Nothing ties a reply to the text still in the input. So a slow reply to an earlier keystroke can overwrite the results for later text. The least invasive fix is to compare the captured `searchKey` with `searchET.getText().toString()` when the response arrives, and do nothing if they differ. A request counter or cancelling in-flight calls would also work, but comparing against the field is simpler. It also covers the case where the user types a key, changes it, then changes it back: a reply for the matching text is still usable. One thing I should check is whether `searchET`'s text is trimmed before it is sent, since that would make the comparison fail.

In the list-building loop, the call to `getImageByKey(chop.getLogo())` followed by `getUrlBase()` can throw, and that drops the whole list. I'll wrap just that lookup, log it with `Clog.e`, and `continue`, so only that chop is skipped. The history entries and the create entry still appear. Tests should cover out-of-order responses and a chop whose logo has no image.